The tab bar setup fills its underline list with redundant `(View)` casts around each `findViewById` call, and similar needless casts clutter other tab and dialog code. This cast noise should go, so the code is easier to read and no longer triggers redundant-cast warnings. Behavior must not change.

When the location tab bar sets itself up, it collects the four tab underline views (all, residential, school, building) into `tabLines`, wrapping each `findViewById` result in an explicit `(View)` cast. `findViewById` already gives back something a `View`-typed list accepts, so the cast does nothing beyond adding noise and lint warnings. Probably `tabLines` is a generically typed list of `View`, which is what makes the cast pointless. That should be confirmed, because if the list were raw the cast would still compile either way.

I only drop the cast and leave the order of the four adds alone. That order has to keep matching `tabTexts` and the index each click listener gets, since `selectTab` uses the same numbering. The `(TextView)` casts on `tabTexts` must stay, because those narrow the type. The same cleanup applies in the tab click listener, the countdown animation listener and the invite-code task, where the generic types now remove the need for casts. A test only needs to check that selecting a tab still highlights the matching underline.